On the project checklist set-up screen, users need to edit the remarks of checkpoints that have already been attended, and to do it for several checkpoints at once. The edit has to work when the server version is 2024.2.3 or later. Pressing edit with nothing selected should tell the user to select a checkpoint. Editing more than one checkpoint should ask for confirmation first. The new remarks must be saved on every selected checkpoint, and check results the user did not touch must stay as they were. Afterwards the checklist history should reload and show the new remarks, so inspectors can trust what was recorded.

The checklist job tests already open screens through Robolectric's ActivityController and keep them in screens. They seed data through server.store, wait with await, and read the tree by walking views and collecting text, the way allTexts does. None of them covers the attended-checkpoint edit on ProjectChecklistSetUpView. That flow is what I am changing: the edit-checklist dialog and the confirmation before a multi-item save are Compose UI, shown as a DialogFragment tagged "editCheckListDialog". View-based lookups cannot reach their buttons or text fields.

To drive Compose from a plain Robolectric test I avoid the Compose test rule. Instead I walk the dialog window's decor view until I find a view that implements RootForTest. From its semantics owner I take the merged semantics nodes with getAllSemanticsNodes. That gives me SetText actions for the remarks field and OnClick actions on nodes whose Text matches a label. The tapLabel helper invokes the click and idles the main looper, so the dialog's state updates before the next check. I match on the labels from R.string.save and R.string.continue_str rather than test tags, which keeps the production composables free of test-only markers. For the tree I need the view that actually takes the tap. The text view is usually a child of the clickable row, so treeRow climbs from the matching TextView to the first ancestor with hasOnClickListeners.

The flow depends on the stored server version. The "version_number" preference is what the home page would have written, so I copy VersionNumber from the fake server's settings into it before the screen starts. Without that, the edit is probably gated off and the test would check the wrong path. The first check presses txt_edit_checkLists with nothing selected and expects the select_a_checkpoint_for_edit toast. Next the test expands the parent checklist and selects checkpoints 9202 and 9203. It sets the remarks through every SetText node and saves. Because two checkpoints are selected, a second dialog must appear. My wait requires the latest dialog to have Compose content and to differ from the edit dialog's own dialog, so I do not tap Continue on the wrong window. After Continue, the edit fragment must no longer be added.

The assertions fix the intended outcome. ITEM_REMARKS on both stored items equals the typed text. CHECK_RESULT on the second item stays 1, because the user did not change results and a remarks-only edit must not reset them. The latest toast is Str_Check_Points_Updated_Successfully. The tree should then collapse back to the checklist row, showing the history was reloaded. Expanding it again and tapping icon_right on the second checkpoint should show the new remarks in txt_dialog_msg.

Other code has to support this. The test classpath needs the Compose UI artifacts for the semantics imports, and ShadowDialog from Robolectric. The fake server probably needs to accept the update call and write ITEM_REMARKS and CHECK_RESULT back into its checklist_items store. The screen has to refetch the history after a successful save. I still need to confirm that the seed data has 9202 and 9203 attended under the same parent, with CHECK_RESULT 1 on 9203.

One edge case is the remarks dialog itself. The detail popup for a checkpoint still looks like a view-based dialog with txt_dialog_msg, so I read it through findViewById and not through semantics. If that popup later moves to Compose, this assertion will need the same semantics walk.